FloatAnimator takes its default animation context from an image-splitting utility. When it falls back to the scheduler, it builds a step type whose name suggests offset subtraction. This makes the animation code hard to follow and ties it to unrelated code. Animation defaults and steps should live under names that say what they are, and behaviour should stay the same.

Right now FloatAnimator sets its `context` from `ImageSplitter.DEFAULT_CONTEXT`, which couples the animator to an image utility just to get a default. In the fallback path, when the absolute value of `compute(easing, 0.0f, velocity)` is at least `Math.abs(value)`, it uses `EasingStep(9, easing)`. Otherwise it builds `OffsetSubtractor(13, animator.scheduler)`, which is really the step that runs the scheduler. I am moving the default onto an `AnimationContexts` holder and renaming that step to `SchedulerStep`. This is a rename and relocation only. The constant values, the 9 and 13 arguments, and the branch condition all stay as they are.

Other files need matching updates. The holder and the renamed class have to be defined, and every other use of `ImageSplitter.DEFAULT_CONTEXT` or `OffsetSubtractor` needs to be found and changed. A test should check that the default context is the same object as before. It should also check that each side of the easing/scheduler branch gives the same `state` as it did before the rename.